When the server refuses a chat action, such as sending to a blocked user or recalling a message that is already recalled, the user should see the server's reason exactly once. Today a refusal can surface as more than one toast, which is noisy and confusing. Other screens should keep showing the server's reason, and a missing reply should still say "网络连接失败".

Right now `checkCallbackData` in `Presenter` does two jobs. It treats a reply that is non-null but not `isErrorNone()` as a failure, and when `showToast` is set it toasts `getError_reason()` itself. So any caller that also reports the refusal, probably some chat paths, shows the reason a second time. I'm narrowing the helper to transport failure only. It returns true for any non-null reply and toasts "网络连接失败" only when the reply is null. Each caller then decides how to handle a server-side refusal. Keeping a flag on the helper to skip the reason toast would spread the double-reporting question across call sites. This way the ownership is clear.

Because of that, every caller that relied on the old false return has to check `isErrorNone()` itself and toast the reason. I'll do this in `RespondChatPresenter`, `ReportPresenter`, `PrivacySettingPresenter` and both `VideoHomePlayPresenter` callbacks, and other callers still need a look. The chat tests should pin the exact toast count: one toast of "blocked" for a blocked send, and one toast of "message already recalled" when the server refuses a repeat recall.